The score query screen calls its fragment manager and page-change callbacks through the unclear names bN(), bP(), aD and aE, not the standard support-library methods. It probably does not build against the support library we use, and swipes may never update the radio tabs. It should use the standard API and keep its current behaviour.

Right now onCreate gets its title-bar transaction from bN().bP(), replaces R.id.title_bar with a TitleBarFragment and commits. It builds ScorePagerAdapter from bN(). The class implements ViewPager.OnPageChangeListener, but its @Override callbacks are named aE(int state) and aD(int position). Against the standard support library those overrides probably match nothing, and bN() is not a method the activity has. I want getSupportFragmentManager() and beginTransaction() in place of bN() and bP(), and the callbacks named onPageScrollStateChanged and onPageSelected. I am not adding a wrapper or alias for the odd names. Other activities use the same pattern, such as CouponQueryCommonActivity, CouponAddActivity and ShakeActivity, and they need the same renaming so the codebase uses one vocabulary.

The bodies stay as they are. onPageSelected still maps positions 0 to 2 to the radios, and any other position leaves them alone. The scroll-state callback stays empty. The offscreen limit of 3 stays. I should check that the third listener method, onPageScrolled, already has its standard name. A test should pin down two things: swiping to each page checks the matching radio, and the title bar fragment is attached once the screen is created.